ModalSheetState still types its mutator mutex with an opaque, unreadable name, e0.y0_2. Nearby code is moving to real Compose types, such as the shared defaults instance and the sheet-state mutex fields. This class should use the same type so its constructor and field stay readable and consistent with its callers.

ModalSheetState keeps a public final mutatorMutex field and takes the same object as the last constructor argument. Both are typed as e0.y0_2, and the constructor checks the argument for null with ch.l.f. Code that works with it is being moved to androidx.compose.foundation.MutatorMutex. BaseDefaults now creates its shared defaults instance as a MutatorMutex. The sheet-state mutex reads in MultiStateLambda are typed the same way. This class is left as the odd one out, so I retype the field and the constructor parameter as MutatorMutex and import it.

The null check and the assignments stay as they are. Nothing else in the class changes: anchorOffset, isDismissable, pendingJob, and visibilityState, still typed c0.j0_2. The other opaque names, such as j6_2 and sh.l, are out of scope here. Every caller that builds a ModalSheetState probably passes BaseDefaults.defaults or a similar instance. Those call sites still need a look so they compile against the new parameter type. A test only needs to show that construction with a MutatorMutex works and that the field holds that same instance.